Log lines from this class are tagged "b22", a short code that says nothing about where a message came from. Anyone filtering device logs or reading crash diagnostics cannot tell that the MIUI-detection note, the clipboard failures, or the intent-retry messages about the NEW_TASK flag belong to AppSupport. Each diagnostic call here should carry a tag that names the class, so its output can be searched for and understood directly. Related classes that share or copy these tags should be made consistent too.

Every DiagnosticsUtil call in AppSupport passes the literal "b22" as its tag. These are logDebug in the MIUI check (guarded by miuiWarned so it fires once), logError and logErrorWithThrowable in the clipboard-copy path, and logDebug in the startActivity retry logic: when retrying, on success with NEW_TASK flags, and on the fallback that rethrows the first exception. The tag is just an opaque short string, so filtering logcat or diagnostics output by component is guesswork. The fix is to replace each literal with "AppSupport". Only the string argument changes. The messages and the control flow around these calls stay as they are, including the rethrow of ex.

I could introduce a shared TAG constant in the class. I'm keeping inline literals instead, for two reasons: it matches how the other classes being cleaned up in the same pass pass their tags, and a constant is not needed for readability. The important part is consistency across files. HueWheelPickerActivity currently logs its clipboard warnings and color-parse failures under "b22" too, so it has to move to "AppSupport" in step, or those lines would keep a tag that no longer matches anything. Likewise ScreenRecordingSession's "l62" (both log calls and its HandlerThread name), BuildConfigLoader's "nj0", and the analytics setup in PixolorApplication ("a" and "y6" becoming "AnalyticsReporter") get the same treatment. Other places probably still use "b22" or similar codes, and I should search for any remaining ones.

There is no behavior change to test beyond the tag string. A check that the clipboard-manager-null path logs under "AppSupport", if DiagnosticsUtil can be observed in tests, would pin it down. Otherwise a grep for leftover "b22" literals is the practical guard.